The home feed pager's cell binding still casts each list item to the old promo item type. The feed list now holds video page controllers, so binding breaks. Cells should bind with the controller type the feed actually carries, and the code should compile against it.

CellBinder.invoke pulls an item from the indexed list by itemIndex and casts it to PromoItem before binding it to the VideoViewHolder under the fragment's view lifecycle owner. HomeFeedFragment.createAdapter now takes an IndexedList<VideoPageController> and binds that type. So the cast here is wrong, and it would probably fail at runtime with a class cast error once the list holds controllers. I am swapping the import and the cast to VideoPageController rather than adding a type check or a fallback. The list is homogeneous, so a silent skip would only hide a wiring mistake.

The other files change alongside this one and I leave them as they are. They rename MuteState to PlaybackState and visibilityFraction to ratio. The holder's bind overload probably also needs to accept VideoPageController, and I still need to check that. The index contract is unchanged: itemIndex must be valid for the list at bind time. A test should bind a controller at some index, confirm the holder gets that same instance, and confirm the call happens while the fragment has a view.